The interface that sets up a web frame's WebView (its settings, clients and the "LoanNaviInterface" object) is called JsInterfaceMarker. That name suggests an empty marker type, not something with an init(WebView) method, so it misleads readers of the DI wiring. I want it named for what it does, with every user updated so the build still compiles.

Today the app.webframe.js.api interface declares a single init(WebView) method. The Kotlin module's provideWebViewInitializor builds it as an anonymous object that enables JavaScript, attaches the clients and adds the JS interface. Yet its name, JsInterfaceMarker, reads like a tag type. I'm renaming it to WebViewInitializer, which matches the provider method and the interface's own doc comment. In this component class that means switching the import and the type of webFrameHolderProvider in both ContainerWebFrameSubcomponentImpl and HomeWebFrameSubcomponentImpl. The field name webFrameHolderProvider stays as it is, which keeps the change limited to the type. Renaming fields too would spread into every place they are assigned or read.

Other users have to move with it. These are the Kotlin module's return type and object expression, and WebFrameFactory's local variable and doc. That doc still points at WebFragmentModule.provideWebFrame and WebViewConfigurator, names that are probably stale. I'll also fix the stale names in WebViewClientFactory's fields while I'm there. Any remaining reference to the old name, such as a fragment injecting it, still needs a look. Nothing changes at runtime, so the main check is a clean compile and that both web frame subcomponents still hand out an initializer.